The shared task dispatcher still carries a branch that tears down a WVJBWebView by loading a blank page and then destroying it. That teardown should no longer run through this dispatcher. Removing it keeps the dispatcher limited to work that is still in use.

TaskRunnable's run switch picks the work by an integer case and casts target to the matching type. Case 26 casts target to WVJBWebView, loads "about:blank", calls destroy(), and passes any Exception to CrashReporter.getInstance().recordException without rethrowing. So the task always returns, even when teardown fails. If the web view teardown is going away or moving elsewhere, this branch is probably dead, and it keeps a type dependency on WVJBWebView in a general-purpose runnable. I am deleting the case outright rather than leaving it as a no-op, because a silent empty case would hide a caller that still passes 26.

Once the case is gone, a TaskRunnable built with 26 falls through to whatever the switch does for unknown values, which I still need to check. I have to find every place that builds a TaskRunnable with 26 and remove or redirect it. That probably includes the code that used to post web view teardown. Neighbouring cases, such as 27 for IntentTimeoutTask, must stay unchanged. A test should confirm that nothing still builds a TaskRunnable with 26 and that the remaining cases behave as before.